The small two-up product grid item misbehaves in several ways. When it is built without an activity, its page tag is never stored, so trace calls report a null page tag. When rows are recycled, a slow HOT badge download can land on a view that now shows a different product. If the right-hand slot is empty, it can still show a stale HOT badge. Setting the strikethrough on the original price wipes any other paint flags already on that text. The item should report its page tag every time and show only the badges and text styling that belong to the current product.

In the constructor, pageTag is assigned only after the early return taken when getActivity() is null, and a comment already notes that this leaves pageTag null in the trace calls. The page tag has nothing to do with image sizing, so I'll store it next to source and clickListener before the activity check. Then only imageWidth and imageHeight depend on the activity, and I'll cut the comment down to say just that.

loadHotIcon fires Commons.preloadImage and posts setImageBitmap to the main thread whenever the bitmap is non-null. With recycled views, an older request can finish after the view has been rebound and overwrite the newer badge. Cancelling through Commons would be cleaner, but I'd have to check whether it supports cancelling at all. Tagging the ImageView with the requested url and checking that the tag still equals the url before setting the bitmap works on its own. The url has to become final so the Runnable can use it. In the branch where the badge is hidden, the code already clears the bitmap, and it also has to clear the tag. Otherwise a late callback whose url matches the old tag could bring the badge back. In the early-return path for a missing right product, the price and buy views are set INVISIBLE but hotRight is left alone, so I'll set it to GONE there too.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops whatever flags the paint already had, such as anti-aliasing. I'll OR it into getFlags() instead. Tests should check four things: pageTag is non-null when there is no activity; a stale callback for an earlier url does not change the view after a rebind; an empty right slot hides hotRight; and the price paint keeps its earlier flags plus strikethrough.